This composable lambda holder declares its locals with types that do not exist in the Compose, Material3 or Miuix libraries: UiModifier, InsetsValue, CompositionLocalKey, MaterialTypography, MaterialThemeValues, MaterialTextStyle, MaterialColorScheme and MiuixTextStyles. Because of this the file neither reads nor type-checks against the real APIs it calls. The declarations should use the actual library types, and the Material text in the friend-list lambdas should take its colour from a real ColorScheme role rather than a field named textColor. Rendering behaviour should stay the same. The result should match the sibling lambda classes, which are being aligned to the same library types.

Each index of ComposableLambdaWrapper runs a fixed composable body. Several of those bodies build a full-width Box with padding, read navigation-bar insets, read MaterialTheme typography and colour scheme, or read Miuix text styles. The calls are right. They are Paddings.paddingSymmetric and paddingEdges, ComposedModifierHelper.composed, InsetsHolder.current(composer).navigationBars, composer.consume on MaterialThemeLocals.LOCAL_THEME, and composer.consume on MiuixTextStyleLocals.LOCAL_TEXT_STYLES. The problem is that the locals receiving their results are declared with names the libraries do not define. The file already imports Composer, CompositionLocalMap and MeasurePolicy from androidx.compose, so it is mixing real types with unclear ones. Those unclear ones cannot resolve against the Compose classpath.

My plan is to retype the locals and leave the control flow alone. Every UiModifier local becomes androidx.compose.ui.Modifier. That covers the raw modifier chain and the value returned by ComposedModifierHelper.composed in each Box case. The navigationBars locals become WindowInsets. The theme local becomes ProvidableCompositionLocal. The consumed theme value is cast to ThemeHolder, the same holder the ComposeContentLambda sibling already casts to when it reads typography. Its typography field becomes Typography, and its colorScheme field becomes ColorScheme. The Miuix read becomes TextStyles. I'll add imports for Modifier, WindowInsets, ProvidableCompositionLocal, Typography and TextStyle. ColorScheme, ThemeHolder and TextStyles still need a look to confirm they resolve from this package or need their own imports.

Two spots change more than a declaration. First, Material3's Typography is a Kotlin class, so from Java its text styles are reached through getters, not fields. I'll use typography.getBodyMedium() and typography.getLabelMedium(). That includes the case that passes labelMedium straight into MaterialText.text without a local. Second, the text colour came from colorScheme.textColor, and ColorScheme has no such role. The right secondary-text role for these hint lines is onSurfaceVariant. Both the bodyMedium and labelMedium calls use it, and the third case keeps passing 0L so the default content colour applies. I am not picking another role because the comments describe "its text colour" for muted helper text, and onSurfaceVariant is the standard Material3 role for that.

I considered adding small adapter types that keep the old names and wrap the library classes. I am rejecting that because it keeps the file out of step with the libraries it calls. The other changed lambda classes are being moved straight onto the real types (Composer, Modifier, WindowInsets, Typography, Alignment.Vertical), so doing the same here keeps them consistent.

There are a few edge cases. The theme local is consumed twice in two of the cases, once for typography and once for the colour scheme. Both reads have to use the same ThemeHolder cast, or one will fail at runtime with a ClassCastException. The comments about Long.hashCode folding the composite key, and about the remembered-value sentinel, still hold, since that code is untouched. The Miuix cases read textStyles and pass sizes and colours from it. Only the declared type changes there, but the field names used on TextStyles need checking against the real Miuix class.

For verification, the main check is that this class compiles against Compose, Material3 and Miuix with no unresolved symbols. A UI test for the friend-list empty and hint states should confirm that the Material text renders with bodyMedium or labelMedium in the onSurfaceVariant colour. It should also confirm that the padded Box cases still lay out full width with 72 or 48 padding as before.